On devices with a fractional screen density (1.5, 2.75 and so on), the QR code image in the "my QR code" list gets the wrong size and margins. Density is truncated to a whole number before it is scaled, so dp values come out too small. Sizes should follow the real density.

In getView the code sizes imgView from dm.widthPixels. It subtracts twice the 60-unit margin scaled by density to get imgsize. It then sets a centering left margin, a 5dp top margin and a 20dp bottom margin. Every one of these casts dm.density to int before multiplying. At density 3 the comment's example still holds: size 720, left margin 90. At 2.75, though, the factor becomes 2, so the image is too wide and the margins too thin. At 0.75 the factor becomes 0 and the margins disappear entirely. The cause is only where the cast sits.

I'll move the cast so it wraps the whole product, (int)(dm.density * n). The same pattern is being fixed across the other adapters and activities. I could use Math.round or TypedValue.applyDimension instead, but truncating the product keeps behaviour consistent with those sibling fixes and is off by at most a pixel. The existing comment has no mention of truncation, so it needs no edit.

A test should pin two cases. At width 1080 and density 3, the values stay 720 and 90, with 15 and 60 for the vertical margins. At density 2.75 they become 750 and 82, with 13 and 55.